In the base index adapter, some variable names say the wrong thing. The refresh method's parameter is called `firstTime`, though it holds the list of newly fetched posts. In the thumbnail URL handling, a bare `str` holds the URL path. Both should be renamed so the code reads correctly, with no change in behaviour.

`setDataRefreshNoMoreData` takes a list of posts and, if it is not null, puts the whole list in front of `data`, then calls `updateTimeLine` and `notifyDataSetChanged`. Its parameter is named `firstTime`, which is easy to confuse with the "first time" the doc comment talks about. That time is something the timeline tracks, not this list. I'll rename the parameter to `newData`. In the thumbnail block, the result of `thumbUrl.getPath()` sits in `str`. I'll call it `path`, so the `lastIndexOf("/")` substring clearly takes the last path segment, which is then URL-encoded and swapped back into `thumbStr`.

Both renames are local. The parameter name is not part of the method's signature for callers, and `str` is only used inside the try block, so nothing else needs to change. The null check, the insert at index 0, and the encoding logic must stay exactly as they are. No new test is needed. Existing behaviour, such as refresh prepending posts and thumbnails with special characters in the file name getting encoded, should simply keep working.